The "together item 2" template can only be built as the text-banner variant today. When the banner should render as an image, with its products listed under it, there is no mapping from the data to UI data, so that layout cannot be shown. A mapping for the image variant is wanted. It should return nothing when there is no banner or when none of the units yields a product, and each product should carry its own reacting log. The log builder also needs to be able to return no log at all. This matters because some units have nothing to log.

The file already has getTPMTogetherItem2BrUiData for the text-banner form. It takes the banner-ad and item-ad callbacks and a reactingLogData lambda typed (Int, ItemUnit) -> ReactingLogData, which must always produce a value. There is nothing that builds the image form of the same template. I'll add a sibling that takes the same TPMTogetherItem2DiData and produces TPMTogetherItem2UiData. It returns null when banr is missing. Otherwise it walks itemList, maps each unit through ProductUnitHelper.getProductUnitData, wraps each hit in TpmTogetherItem2InnerUiData and sets that inner item's logData. If nothing maps, it returns null, because an image with no products under it is not worth showing. The banner fields are carried over with orEmpty, and textColrCdVal goes through toColorIntSafe with -1 as the fallback.

I'm making the log lambda return ReactingLogData? in both functions, the existing Br one and the new one. The other mappers in this batch (quick round scroll, rolling banner) are moving the same way, and callers often have no log to give. A nullable return is simpler than forcing a placeholder object. It is probably fine for the Br function's body, since logData looks nullable, but the Br body still needs a look to confirm that. Its callers need rechecking too.

One subtle point: I pass the index from forEachIndexed, which is the position in the source list. Units that fail to map therefore leave gaps in the logged indices. I'll note that in a comment instead of renumbering, because analytics probably keys on the server position. The new function takes no ad callbacks, unlike the Br variant. Tests should pin down four things: a null banner gives null, an all-unmappable list gives null, the logged indices skip dropped units, and a null log result is stored as null.